The lobby fragment test reads its seeded tasks and its channel list from whatever backend happens to be configured for the shared process. That means it can end up pointed at a backend that another test started or changed, and its results then depend on the order the tests run in. It should run against a local backend of its own and leave any previously configured backend exactly as it was afterwards, so it stays reliable whichever tests run before or after it.

At present the lobby test signs in, resets ShadowClassUtils, initialises ARouter and checks the list, the recommend header, paging, the high-price re-sort and the channel popup filter. It never chooses which backend the app talks to. It relies on the value held in the LocalBackend.BACKEND_PROPERTY system property, which is shared across tests. Other tests are moving to backends of their own. The grab test, for example, now builds a new LocalBackend and points CommonEndpoints.AYL_PROPERTY at its url instead of calling LocalBackend.start(). So this test has to point the property at its own backend too. The app's code probably reads the host once and keeps it in a static, so a fresh Robolectric sandbox is needed. Otherwise a host cached by an earlier test could be reused. I'll give the test its own instrumented packages, the ARouter utils and com.zaltavia.findyrtest, so that it gets a separate sandbox.

I'll move the body into a private lobby() method. The test method saves the current property, sets it to a new LocalBackend().url(), runs the body, and restores the property in a finally block. If the property was unset before, it is cleared; otherwise its old value goes back. That way a failure still leaves the shared value untouched. The existing assertions keep checking the same behaviour. What matters now is that the assertions hold against a newly seeded backend.